In SegSelectTagUtility, the value returned by PlatformUtility.getPinCount is stored in a local variable named v_mode. That variable then drives the large branch that selects which segment-pin mapping and register values to produce for 32-, 44-, 48-, 52- and 64-pin devices. The name suggests a mode setting rather than a package pin count, which makes this long method harder to read and review. The variable should be named for what it holds. Generated tags and behaviour must not change.

The method calls PlatformUtility.getPinCount on the allocatable's project and keeps the result in v_mode. It then compares that value for exact equality against 32, 44, 48, 52 and 64 to pick a branch. Each branch builds the PFSEG, port and pull-up values into tagsMap. The comment just above the call already calls this value "the pin count", but the variable name says "mode". Anyone reading one of the distant else-if checks has to scroll back to learn what is being compared.

I'm renaming it to pinCount. That matches both the getter and the comment, and I'm touching nothing else. I considered replacing the else-if chain with a switch, or adding named constants for the package sizes. Either would alter control flow or add new identifiers in a method this long and this repetitive. A pure rename carries no behavioural risk.

The usages I know of are the declaration and the five comparisons. Before finishing I still need to search the rest of the method for any other reference to v_mode, since the middle of each branch is long. The existing comment notes that a count between the listed sizes falls through every branch, and that only the 32-pin case skips LCD_PFSEG1_VALUE. Both stay true because the comparisons are unchanged. No test needs new expectations. A check that compares the tagsMap output for each package size before and after the rename would confirm the change is behaviour-neutral.